When a VoucherInfoNew is built with the no-argument constructor, its instance_info_list stays null. Code that reads or iterates that list from such an instance hits a null. The list should start out empty, so callers never have to null-check it.

Today the no-argument constructor of VoucherInfoNew only calls super(ADAPTER, ByteString.EMPTY) and sets nothing else. Every field therefore keeps the Java default, and for instance_info_list that default is null. The other constructors and the builder probably fill the list, but any code that creates the message bare and then reads the list must guard against null, and a caller that skips that guard will fail. Repeated fields are best treated as never null, so the bare constructor should match that.

The smallest fix is to assign Collections.emptyList() in that constructor, which needs the java.util.Collections import. An immutable empty list is fine because the message is meant to be read, not changed in place. Anyone who needs entries should go through the builder. I leave the other fields and constructors alone. A test should build VoucherInfoNew with no arguments and check that instance_info_list is non-null and empty. It should also check that iterating the list raises no error.